The train dependency still hands step data to callers as the old record type from the `record` package. The record service and its users now expect the step record type from the `stepdata` package. Loading records for a time span should deliver that type, so everything agrees on one step-record model.

Right now `TrainDependencyImpl.loadRecords` takes a callback of `List<RecordItem>?` and passes it straight into `delegate.queryList(startTime, endTime, callback)`. `total` just returns `delegate.getCount()`. The `RecordService` interface is moving its `loadRecords` signature to `StepRecord` from `stepdata`. Since `TrainDependency` presumably shares or mirrors that contract, this override has to change its callback type and import to match, or it will stop compiling. The body stays a plain pass-through. I am not adding a mapping layer from `RecordItem` to `StepRecord`, because that would keep two models alive.

What still needs a look is whether `delegate.queryList` already produces `StepRecord` lists. If it still yields `RecordItem`, the delegate's interface must change too, or the call will not type-check. Other callers of `loadRecords` must also switch to `StepRecord`. A test should confirm that records returned by the delegate for a start/end window reach the callback unchanged, including a null result.